The favorites repository's naming makes it hard to follow. The injected SessionManager is held in a field called `articleStore`, though it has nothing to do with articles. The logged-in user's id is called `code` in the fetch and remove paths. The add and remove sync helpers also build the API call into a throwaway local, return it on the next line, and are indented unevenly. I want names that say what these values are and tidy formatting, so the session-to-favorites flow can be read at a glance. Behaviour must not change.

Today `FavoriteRepository` gets a `SessionManager` through Koin but stores it as `articleStore`. It uses that field in three places. The init block subscribes to `userState()`, maps each emission to the profile's `userId` or an empty string, drops duplicates and empty values, then uses `switchMapSingle` to fetch favorites for that id. `syncAddFavorite` and `syncRemoveFavorite` read `sessionFlow()`, keep only non-blank user ids, and call `addFavorite` or `deleteFavorite` with the id stripped of its "bp://" prefix. The lambdas name that value `code` or `it`. That, plus the field name, suggests some article or brand code when it is really the user id.

The fix is renaming only. The field becomes `sessionManager`, and the lambda parameter becomes `userId` in the init fetch and in the remove helper. The add helper keeps using `it`, which is clear enough in a one-argument lambda. In both sync helpers I drop the `val result = …; result` pattern and make the API call the lambda's last expression, which returns the same `Completable`. Koin's `by inject()` resolves by type, not by property name, and the field is private. So the rename probably touches nothing outside this class, though I'll still run a quick search to confirm nothing reaches the field.

Some things stay exactly as they are: the "bp" source string, the `substringAfter("bp://")` stripping, the brand code and `currentLanguage` arguments, the error logging, and the fallback to `RawFavoriteResponseWrapper(null)` on a failed fetch. The init block still checks `isNotEmpty()` inside `switchMapSingle`, right after a `filter` that already removed empty ids. That check is redundant, but this is a naming pass, so I'll leave that branch alone rather than mix in a control-flow change.

Because nothing should change in behaviour, the existing tests for this repository should pass untouched, and they are what I rely on. They should pin down four things. A change to a non-empty user id triggers exactly one `getFavorites` call with the prefix stripped. Logging out, meaning an empty id, triggers no call. The add and remove sync paths send the stripped user id, the item id as a string, and the brand code. With no logged-in user, those sync paths complete without touching `FavoritesApi`. If any of these are missing, I'll add them before renaming, so the refactor is checked against known behaviour.